The podcast episode screen mishandles several playback and download states. A track-change broadcast from the audio service can switch the visible track even when another playlist is playing. A position saved from the service can belong to a different track. Saved progress is restored before the seek bar knows the track's length, so it can show the wrong spot. The "delete download" menu item also depends on whether actions are shown. It should appear only for remote items that are actually cached.

When a track-change broadcast arrives, the receiver compares the TRACK_INDEX extra with currentTrack and calls loadTrack if they differ. It never checks that the broadcast concerns this screen's playlist, so a service playing something else can make the episode view jump. I'll require isPlaylistPlaying() in that condition as well. Elsewhere, the code reads audioService.getPosition() whenever audioService is non-null to save a seek position. That reads another track's position into ours. Gating it on isCurrentTrackPlaying() keeps the stored seek position unless our own track is playing. I should confirm that both helpers return false, rather than throw, when audioService is null. The old null check goes away.

In the track-display routine, restoreProgress(item.uri) runs before the seek bar's max is set from item.duration (seconds times 1000). If the seek bar's old max is smaller than the saved progress, the restored value is probably clamped. I'll move the restore to after the duration block. When duration is 0 or less the max stays unchanged, which is the same as today.

The delete item's visibility uses showActions together with isCached. Local items should never offer delete, and remote cached items should offer it regardless of showActions. Both places that set it, the menu update and the later visibility block, switch to item != null && item.isRemote() && isCached(getCurrentFile()). Tests should check four things. A foreign-playlist broadcast leaves the track unchanged. The seek position is preserved while another track plays. Progress is restored correctly after a max change. Delete shows only for cached remote items.